The home screen registers for the app-wide "switch to tab" messages 102 and 103, but it never unregisters. When the home activity is recreated, for example on rotation, or is closed, the old instance stays subscribed. Each message then reaches dead instances as well, which leaks them and clicks stale buttons. After a home instance is destroyed, only live instances should still be listening.

Right now onCreate hands anonymous lambdas to UiMessageUtils.getInstance().addListener for 102 and 103. The lambdas post a delayed performClick on button_1 or button_2. UiMessageUtils is a singleton, so the lambdas, and through them the activity, outlive every onCreate. Nothing can remove them because no reference is kept. The fix is to keep each callback in a field when registering it and to remove it in a new onDestroy override, pairing registration with the lifecycle. I'm leaving the removal out of finish(). finish() already tears down views there, but a recreate or a system-initiated destroy never goes through finish(), while onDestroy covers both cases.

The test should count the entries UiMessageUtils holds for 102 and 103. It can read mListenersSpecific by reflection. It should build a second home activity and recreate it, then expect exactly two listeners per message: the test's own home plus the new instance, with the pre-recreate instance gone. After pause/stop/destroy, each count should drop to one. Separately, the splash's countdown should probably be cancelled in its onDestroy, so that leaving the splash early does not open home later.